PromoCodeModelJsonAdapter builds its JSON key options and its String adapter through unrelated helpers: ParcelCreatorHolder, from a Google measurement package, and collections.NoAnnotations. Sibling adapters share the same problem. Each adapter should use Moshi's own API, so it stops depending on those odd classes and behaves like a standard Moshi adapter.

Right now the constructor gets its JsonReader.Options from ParcelCreatorHolder.of("promocode", "deviceToken"). It gets its String adapter by passing NoAnnotations.NO_ANNOTATIONS to moshi.adapter. Neither helper has any reason to be in a Moshi adapter. ParcelCreatorHolder sits in a com.google.android.gms measurement package, and what NoAnnotations really is stays unclear. I'll call JsonReader.Options.of directly with the same two names, in the same order. That order is what makes selectName return 0 for promocode and 1 for deviceToken, and the read switch probably depends on it. For the annotation set I'll pass SetsKt.emptySet(), a plain empty Set, which matches moshi.adapter's parameter type with no custom type involved.

The same swap is needed in the other generated adapters: PromoPackageModel, CountrySuggestion, Country, SubscribeToCarrierResponse, PlanReceiptModel, PromoCode and PurchaseHistoryItem. Where a local variable held the NoAnnotations value, it becomes a Set<Annotation>. The old imports come out and SetsKt goes in. A test should round-trip a PromoCodeModel through JSON, check that both fields map correctly, and check that unknown keys are still skipped.